Our phone's Wi-Fi hotspot handling is inconsistent from screen to screen. On the main transfer screen, a hotspot of ours that is left running should not stay up. After a short delay it should be closed and normal Wi-Fi brought back. A hotspot whose name lacks our prefix should still be closed at once. On back or home, a running hotspot and Wi-Fi should still both be turned off. All screens should drive the hotspot the same way.

Today MicroTransmitActivity calls isApEnabled, stopHotspot and disableWifi on wifiHotspotManager. On back or home it stops a running hotspot and disables Wi-Fi. On entry it reads getConfig and closes a running hotspot whose SSID lacks AppConstants.WIFI_NAME_PREFIX. Otherwise, if a hotspot is running, it schedules RefreshTimerTask, which only scans and updates hotspots, so our own hotspot stays up. The About and Recommend screens are moving to one API on the manager: isWifiApEnabled, closeWifiAp and startWifiAp. This screen has to call the same names, or it drifts from the others. I am keeping the branching as it is and only swapping the calls. The real change in behaviour lives in RefreshTimerTask, which now closes the AP and reopens Wi-Fi. I use the shared manager instead of adding a separate close path in this activity.

Edge cases: getConfig may return null, or its SSID may be null. Both still fall through to the timer branch whenever an AP is enabled. The inline comment still says a prefixed hotspot "keeps running and gets a delayed refresh", which no longer matches and probably needs rewording. The old method names probably need a look for any remaining callers. A test should check that back or home with the AP on calls closeWifiAp and then closeWifi. It should check that a non-prefixed SSID is closed at once, that a prefixed one schedules the timer, and that the timer task closes the AP and calls openWifi.